Test helpers such as waiting for a condition, awaiting a value, collecting on-screen text, clicking by text and starting an activity are copied or borrowed across many test classes. Tests reach into unrelated test classes for them, so helpers drift apart and loops are duplicated. All tests should share one home for these helpers.

Right now this test in com.zalrodor pulls await and texts from SdkSteps, alongside the SDK-specific steps like cardForm, payByCard and inAppOrder. Elsewhere, PinActivityTest borrows await, click and texts from TopUpActivityTest, and InternetPackageActivityTest borrows await and click. SmsReceiverTest keeps a private copy of texts. BillActivityTest defines its own waitFor. StartTest owns start. HttpRequestBuilderTest and ShetabPaymentViewModelTest each run their own sleep-and-idle-the-main-looper loop, with different iteration counts. Each copy has its own limits, and tests depend on one another's classes for generic plumbing.

I'm gathering the generic helpers into one Steps class in com.brineno.app.charge.activity. I'm not moving them into SdkSteps, because app tests outside the SDK would then depend on SDK test code. SdkSteps keeps only the payment-flow steps. In this file that means switching await and texts to Steps, while cardForm, cardFormRequest, inAppOrder, nextStart, part and payByCard stay on SdkSteps. The other users need the same switch. Probably SdkSteps' own await and texts can then go, once nothing references them. The existing tests should still pass unchanged, and a timeout should still fail the test.